Several Android views and fragments carry redundant casts and temporaries. These include findViewById results cast back to their own type, a view model held in a loosely typed local before being cast, and list elements cast to String. The compiler flags them, and they add noise. Tidy these spots up without changing behaviour.

In the base activity's onCreate, the result of EarGymViewModelFactory.obtainViewModel(this, activityId) goes into a local typed as ViewModel. It is then cast to SoundActivityViewModel and assigned to activityViewModel. The local serves no purpose, and it is the only reason androidx.lifecycle.ViewModel is imported here. I'll cast the factory result directly in the assignment and drop the import. The cast itself has to stay, because the factory probably returns a general ViewModel. It still throws ClassCastException for an unexpected type, exactly as before. The extras!! read, onCreatedCalled, and the RhythmPlayer setup for id 60 are left as they are.

The same cleanup applies elsewhere. I'll use the generic findViewById or let the property type drive inference instead of casting a View. In ExitDialog, the nullable result gets !!. I'll also drop the String casts on staffJavascriptMethodCall. Nothing behavioural needs a new test. A build, plus the existing runs of these screens, should confirm nothing shifts.